The weather view page no longer compiles against the rest of the reorganized app. The user settings singleton has a new name and a renamed data-scrolled flag. The weather data models and the home and onboarding subscription screens have moved to new packages. The crash reporter's method and two weather helper methods (condition icon lookup, last-refreshed text) have been renamed. The page must build again and behave as before: same icons, same refresh caption, same error reporting, and the scroll analytics event still logged only once per user.

Right now this fragment still uses the old layout of the project. It imports UserPrefs and gets it through UserPrefs.getInstance. It checks isDataScrolledLogged and calls setDataScrolledLogged before logging "an_ob_data_scrolled". It takes WeatherDataObject, WeatherDataObjectDay and WeatherDataObjectHour from backend.weatherapi.model, and HomeActivity and SubscriptionFragment from features. Most catch blocks send their exception to CrashReporter.report. Icons come from WeatherAPIHelper.getConditionIcon, and the "last refreshed" caption comes from WeatherAPIHelper.getLastRefreshedText.

The rest of the app has already moved on. There is now a UserSettings singleton that stores its values in the "user_settings" preferences and exposes isDataScrolled and setDataScrolled. The models live in db.models, and HomeActivity sits under ui.home. This fragment is the part left behind, so it no longer resolves its types or methods.

I could add small shim classes with the old names that forward to the new ones. I'd rather point this file straight at the new names. A second settings wrapper would muddy the "one settings singleton" idea that UserSettings documents. Forwarding classes would also hide which call sites still need updating. So I keep the field name userPrefs, which spares me touching its other uses, and only change its declared type and how it is created. For crash reporting, I switch every call to CrashReporter.recordException2, including the synthetic exception raised when the fragment index falls back to HomeActivity.getCurrentIndex() and the reporting in onFetchError. For icons, every getConditionIcon call becomes getWeatherIconRes with the same arguments: condition code, IconSize, night flag and activity. The "unknown" fallback icons for days 0 through 6 switch to getWeatherIconRes too and keep the "unknown" code. The refresh caption uses getTimeAgo with the same activity, timestamp and data source. One thing whose location I am not moving is the RadarInfo import from features.radar. I still need to check whether it stays there.

The scroll flag is the edge case I care about most. isDataScrolled reads the boolean "data_scrolled" with a default of false. If the old UserPrefs kept this flag under a different key or file, users who already fired the event would see it fire once more after upgrading. I need to look at the old storage key before deciding whether that is acceptable. The threshold logic, y greater than screenHeightPx / 3, stays unchanged. I also need to confirm that recordException2 accepts a plain Exception and that getWeatherIconRes and getTimeAgo take the same parameter types as the methods they replace. In updateDataSource the exception is rethrown after reporting, and loadWeatherData's catch depends on that, so the rethrow stays.

Other things have to line up with this. HomeActivity probably imports this fragment from its new package, so the package declaration needs checking. Any other caller of the old CrashReporter and WeatherAPIHelper names elsewhere in the project has to change the same way, or the build will still fail there.

For tests, the main check is that the module compiles. Beyond that, I want a test that scrolling past a third of the screen logs "an_ob_data_scrolled" exactly once and sets "data_scrolled" in the "user_settings" preferences. Another test should confirm that a day with missing data shows "N/A" and the large "unknown" icon. A third should confirm that the data source caption is still filled in after a successful load.